Breeding two boars (Kaban) currently yields a vanilla pig rather than a boar, and two ducks yield a plain chicken. Offspring of these custom mobs should be the same custom mob, so herds stay consistent and breeding behaves as players expect.

The boar's EntityCustom extends EntityPig and inherits the child-creation method func_90011_a, which probably builds a plain EntityPig. The boar class overrides things like func_70668_bt and the drop item, but nothing controls breeding. So when two boars breed, the baby is a vanilla pig. The duck has the same problem with EntityChicken. My fix is to override func_90011_a in the boar and return new EntityCustom(this.field_70170_p), using the parent's world. Keeping the return type as EntityPig (a covariant override) fits the inherited signature. The partner argument is not used, because both parents are the same type. I am also adding the EntityAgeable import.

I am making the same change to the duck class, typed as EntityChicken. Other custom mobs that extend vanilla animals probably need the same check. The tests should confirm that calling func_90011_a on a boar with another boar returns an MCreatorKaban.EntityCustom, and the same for two ducks.